The service filter dialog in the charge station list always shows the services from the first list it received. When a new service list arrives later, the dialog keeps showing stale options. Users should see the current options whenever the list changes.

Today `showServiceOptions` in `ChargeListView` builds `serviceDialog` only while it is null. Any later call is ignored, so a fresh list of `QueryStationServiceResponse` never reaches the dialog. The options stay frozen at whatever came first. I want to rebuild the dialog when a different list arrives and otherwise keep reusing it. To do that, I'll remember the list the dialog was built from in a field. I'll rebuild when the dialog is null or the incoming list is a different object, compared by reference with `!==`.

I'm choosing reference identity over structural equality on purpose. It's cheap, and a caller that passes the same list again keeps its existing dialog. The cost is that a new list with equal contents still causes a rebuild. That is harmless apart from possibly losing any state the old dialog held, which probably needs a look. The selection callback is set again on each rebuild. I should also check whether the presenter mutates one list in place rather than passing a new one, because then the dialog would not rebuild. A test should pin three things: a second distinct list produces a new dialog, the same instance reuses it, and the callback still fires after a rebuild.